The live statistics screen has fallen out of step with the reworked tab-fragment base classes and the coverage-level API, which other screens such as the football live score board are also moving to. It should build against them again and still show statistics only for gold coverage.

Today LiveStatisticsFragment extends HiltTabFragment and reads coverageLevel.isGold as a property. When it is true, mainContainer is shown and errorText hidden. A null match or any other level shows the error text instead. The coverage level type is probably changing so that the gold check becomes a function, and the tab-fragment base is being split into variants. StatisticsFootballLiveFragment moves to HiltTabFragmentA and calls isGold() in the same way. I switch this fragment to HiltTabFragmentC. The meaning of the letter suffix is unclear, so I still need to check that this variant provides the lifecycle and Hilt wiring the fragment relies on.

I keep the null-safe chain and its comparison with true, so a null match or null level still falls through to the error branch. Other places that read isGold as a property will need the same update. A test should check both outcomes: a gold match shows the main container, while a null match or a non-gold level shows the error text.